The app's navigator class has an unclear name, `c_2`, and lives in package `U1`, apart from the `Screen` and `NavEntry` types it manages. Code that reads it is hard to follow. It should have a descriptive name and sit with those types in `app.startup`.

Today `AppState.navigator` is built as `U1.c_2(Home.instance)`, and `backStack` points at the same object. In `ActionTask.invoke`, cases 0 and 1 both declare a local of type `U1.c_2`, read from `AppState.navigator`, and call `navigator.x` with a `Browse` built from the collection. `RootContent` and `PlayerActionLambda` declare the same type. The class already imports `NavEntry` and `Screen` from `app.startup`, so moving it into that package removes those imports and groups it with its neighbours.

I rename the class to `Navigator` and move it into `app.startup`. Its members, such as `x` and `m`, keep their names, so behaviour does not change. Every caller has to switch to the new name: `AppState`'s constructor call, and the declared type in `RootContent`, `PlayerActionLambda`, and both cases here. In this file I use the fully qualified `app.startup.Navigator`, which avoids touching its imports. I still need to search for any remaining `U1.c_2` references. A compile check plus a test that a collection action pushes the expected `Browse` entry is enough.